The pagination scroll tracker asks its layout manager for positions through short, unclear method names (a2, W1, b2). The code is hard to read and probably does not build against the RecyclerView library's public API. It should use the library's named position queries and keep its current page-change and top/bottom visibility behaviour.

The tracker has two jobs. One handler reports the first visible position to the listener through onPageChanged. The other, onScrolling, shows or hides the top and bottom views against threshold, and a threshold of -1 always hides both. Top is shown when the first completely visible position is above threshold. Bottom is shown when the last completely visible position is below it. The layout manager probably extends GridLayoutManager, since the controller sets a span size lookup on it. So I call findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly rather than wrapping them in SmartPaginationLayoutManager. Wrappers would only add a second set of names for the same thing. The comments still cite W1() and b2(), so they get rewritten in words.

The comparisons stay exactly as they are. A -1 from a "completely visible" query, meaning no item fits fully, still hides the top view and shows the bottom one whenever a threshold is set. The same short names appear in SmartRecyclerController, LotListAdapter, SelectLotsFragment and ProductListFragment, and they need the same renaming. A test should pin down these cases with threshold 5:
- first-complete 7 shows the top view, and 5 hides it;
- last-complete 3 shows the bottom view, and 5 hides it;
- threshold -1 hides both;
- onPageChanged receives the first visible position.